Several places obtain system services such as the layout inflater by passing hardcoded string literals like "layout_inflater" to getSystemService. That is fragile and easy to mistype, and it hides intent. The lookups should use the framework's named service constants instead, with no change in behaviour.

In CoordImageCommentActivity, initViews and the report dialog builder both fetch a LayoutInflater by calling getSystemService with the raw string "layout_inflater" and casting the result. That works only because the string happens to match the framework's service name. A typo would compile fine and then fail at runtime with a null or a bad cast. Lint also flags these literal service names. Context.LAYOUT_INFLATER_SERVICE has the same value, so I can swap it in directly without changing behaviour. Context may need to be imported in this activity, so I should check that the file still compiles.

I'm leaving the calls themselves alone. Moving to LayoutInflater.from(context) or getLayoutInflater() would be tidier, but it widens the change past a like-for-like constant swap. The same pattern exists elsewhere, so I'm fixing those too: the TagView classes, the two dialogs in MessageFragment, and one "input_method" lookup that should become INPUT_METHOD_SERVICE. To verify, I'll open the comment screen and the report dialog and confirm both still inflate.